The affirmation screen does not build against the libraries the project now uses. It extends a base class with an unclear one-letter name, registers back handling through an equally unclear call, names an interstitial ad config builder type that the Audience Network SDK does not provide, and reads the table name from a database helper field that probably no longer exists. The screen should build on the standard AndroidX activity and keep its ads, back behaviour and the affirmation lookup working.

Today AffirmationActivity extends h, which stands for an AppCompat activity under an unclear name, and hooks its back behaviour with m().a(this, actionTask). That is the pattern for the back-pressed dispatcher, but written through opaque accessors. The interstitial setup declares its builder as InterstitialAd.InterstitialLoadAdConfigBuilder, while the SDK's nested type is InterstitialAdLoadConfigBuilder. The lookup queries db.tableName. DailyBraridorActivity, HoroscopeDetailActivity and SoulUrgeNumberActivity are moving to AppCompatActivity in the same way, so this screen has to match or the project will not compile as a whole.

The plan is to extend androidx.appcompat.app.AppCompatActivity directly, call getOnBackPressedDispatcher().addCallback(this, actionTask) in place of m().a, and use the real builder type name. I am not wrapping the old base class, because that would keep the opaque names alive for no gain. The query should read from db.affirmationTable. I still need to check the helper to confirm that this field holds the affirmations table and that tableName is gone. The selection string and the null handling for a missing row stay as they are. The ad unit lookups by raw resource id also stay. ActionTask is still constructed with the index 0, and the dispatcher is bound to this activity's lifecycle, so the callback is dropped when the activity is destroyed.

A test should confirm three things. Pressing back runs ActionTask's handling. A stored affirmation for today's month and day is read back and displayed. Loading the interstitial with the built config does not throw.